BaseFragment2 stores its view binding as a plain ViewBinding, so fragments built on it cannot get their own binding type without casting. Fragments based on the older BaseFragment are moving over as well. The player host fragment should declare its binding type and get a typed binding, so that view access stays checked at compile time.

Today VideoPlayerFragment extends the raw BaseFragment2 and passes PlayerBindingInflater. Its binding therefore comes back as a bare ViewBinding, and any access to the player layout's views needs a cast. BaseFragment2 is gaining a binding type parameter. Other fragments such as LibraryFragment and InAppViewFragment are declaring theirs, and HiltBaseFragment is passing its own VB through. This fragment must do the same, so I extend BaseFragment2 with FragmentVideoPlayerBinding and import that type. PlayerBindingInflater probably has to produce a FragmentVideoPlayerBinding for the constructor to type-check, so I still need to look at it.

The contentFragment field holds whatever fragment is shown inside the player. I can't pin its binding type to one class, so it becomes BaseFragment2<*>. That follows ViewModelFactoryProvider and ActionRunner, which also use the star projection. Any place that assigns or reads contentFragment and expects the raw type needs checking. A compile of the whole module is the main test. After that, a check that the full and mini layouts still inflate and bind when the player switches between them.